The BLE service for the 3664G module cannot upgrade the module's firmware. Other parts of the app need to be able to ask whether the module is currently waiting for a firmware file, switch it into or out of upgrade mode, and send it a firmware image while progress is reported. Without this, a module can only be updated outside the app. The transfer should write the image starting at the module's existing update address, and the progress percentage should climb to 100 as the data goes out.

The service's message switch handles commands by number. Case 18, for example, reads the hardware model. Each command sets status, and the service already has the UPDATAADD address constant, a percent field and a common helper that builds Modbus-style commands. Nothing yet touches the upgrade flow. I plan to add four commands. Case 27 reads the mode register with a 03 command and reports true only when the first two returned bytes, taken as an int through CHexConver.intValue, equal 1. Cases 29 and 30 write 1 or 0 to that register with a 06 command. Their status is simply whether a reply came back. The register address, 46, becomes a named constant beside UPDATAADD.

For case 28 the firmware bytes arrive in the message Bundle under "file". I convert them to hex with Common.byte2hex, then let get10CommandHex split the hex into function-10 frames starting at UPDATAADD. My understanding is that each frame carries 52 bytes, but I still need to check that against the helper. Each frame goes out through write with a 200 ms SystemClock.sleep between frames so the module is not flooded. I use plain write here and not the synchronous send, because per-frame round trips would be slow. The trade-off is that case 28 never sets status, so a failed frame goes unnoticed. After each frame percent becomes (i + 1) * 100 / frames.size(), which reaches exactly 100 on the last frame.

Edge cases: a missing "file" entry probably throws when it is converted to hex. In case 27, a reply shorter than two bytes would fail when indexed. The callers, the UI and any string resources for these new command numbers still need a look. A test should check the register value passed to get06CommandHex for 29 versus 30, the true/false result of 27, and that progress ends at 100.